The captcha image request in the verification API calls the HTTP utility library through short, unclear names such as g_2, a_2 and c_2, with a cast in the middle. Nobody can tell what it sends or which callback type it expects. It should use the library's readable public API, and behave exactly as before: same URL, User-Agent header, common parameters and callback. The other HTTP call sites are moving to readable names at the same time.

Today loadCaptchaImage builds a POST request. The URL is the SERVER_API3 server URL plus photodUrl with its first character stripped. It adds a User-Agent header set to ApiClient's request tag, attaches ApiClient's common params, then builds and executes the request with the caller's callback. Every step is a one-letter method (a, c) on builder types with unclear names, and the result is cast to g_2. That hides which call sets the URL, which adds a header and which executes. I am renaming to OkHttpUtils.post(), url, addHeader, params, build and execute. The builder is typed as PostFormBuilder, and the callback is com.zhy.http.okhttp.callback.Callback. The cast should then be unnecessary, probably because the chained builder keeps its type, but I will check that it compiles.

The verification contract interface declares the same callback parameter, so its loadCaptchaImage signature has to change in step. Any callers that pass a bitmap callback need a look to confirm they extend that Callback type. The substring(1) stripping and the header source stay as they are. A test should pin down that the request is a POST to the expected URL, carries the User-Agent and common params, and hands the response to the given callback.